The order-list tests leave two behaviours unchecked. Nothing asserts that an order in the received tab lacks the "确认收货" (confirm receipt) action. Nothing checks that switching to a tab whose fetch returns nothing shows the "获取数据为空" (data is empty) toast. Either could regress unnoticed.

The test in OrderJobsTest already finds orders by their "订单号:" text in tabs 0, 1 and 2. It cancels the waiting order through `tapInRow` and checks the success toast. Later it taps a product in tab 1, confirms that `GoodDetailFragment` is on top, and goes back. What it never does is check for something that should be absent. A done order in tab 2 could wrongly show the "确认收货" button and the test would still pass. I add an `assertNull` on `withText(tab(2), "确认收货")`, with a message, right after the done order is found, so the list is known to be loaded at that point.

For the empty case, after `back()` I switch to `tab(2)` and assert that `toast()` returns "获取数据为空". By then the test's own actions have probably left that tab with no data, but I still need to confirm that the stubbed response really comes back empty there. I also need to check that the later `tab(0)` step does not depend on which tab was last selected.